The app's ARouter navigation targets are not reliably available. Every place where the router is initialized needs to make the app's own routes known to it right away. That covers the Application, the splash screen and the mini home screen. Without this, later navigation calls can fail.

Today MiniHomeActivity calls ARouter.init(getApplication()) in its setup, then clears saved video progress with JZVideoPlayer.clearSavedProgress. SplashActivity and MaAnShanApplication also call ARouter.init, so the router can be initialized from three entry points. Nothing explicitly registers the app's own route table at any of them. I want one place that owns that registration, a new AppRoutes class in the qicaiyun arouter package. Each init site then calls AppRoutes.register() directly after ARouter.init. I'll add that call and its import to all three entry points together, so whichever path starts the app leaves the routes in place.

I'm deliberately not trying to pick a single "right" entry point and remove the others. It is unclear which process or launch path reaches which init, and the Application's call sits inside a conditional. Because several sites can run in one process, register() has to tolerate being called more than once. I'll make it idempotent and still need to check how its body behaves on a repeat call. A test should pin down two things: after registration, a known app route resolves, and calling register twice causes no error or duplicate entries.